When an interstitial's ad image fails to download (for example, the image URL returns nothing), showing the interstitial hangs. The popup never appears, and the thread showing it waits forever. A failed image should not block the interstitial. It should still be shown, with its text such as "Free game of the day", and a test should guard against this.

ShowPopupTask2 starts ImageLoader.loadImage for the ad sprite, then spins with Thread.yield until owner.adView.bitmap is non-null. BitmapDownloader catches any failure, logs it and leaves the sprite's state as it was. So when a download fails, the bitmap stays null and the loop never ends. A timeout in the loop would be arbitrary. I'd rather have the failure report itself: in the catch, if the sprite still has no bitmap, set its state back to ItemState.CREATED. The loop then also exits once the state is CREATED. This works only if the sprite is probably in some other state while loading, which I still need to check in ImageLoader. Both fields are read across threads, so bitmap and state in AnimatedSprite become volatile.

The test in PopupsTest points app_img_url at a missing image and shows the interstitial. Because the old behaviour hangs, a watchdog thread waits 5000 ms. If there is still no bitmap and the popup layout has no parent, it records that the test was stuck and injects a 1x1 bitmap, so the test fails instead of hanging. The test then asserts that nothing got stuck, that the image was requested, and that the frame contains "Free game of the day".